The notification data center groups notifications by app category in a collection type whose name and single-letter methods are unclear. Nobody can tell at a glance what the grouping code puts, gets or iterates over. It should use the standard AndroidX integer-keyed map, with grouping and ordering left exactly as they are.

Screens outside the data center also need plain answers to simple questions: is interception switched on, is it actually in force (which also needs permission to read notifications), how many cleans have run, is the first guide still needed, and should the one-off main-screen tip appear.

Each call builds a fresh category map keyed by small integer ids. Other is 0, game 1, social 2, tool 3, shopping 4 and media 5. Each id holds a new NotifyGroup with its string id and a rank from 1 to 6. getCategorizedNotifies looks up every entity's cached category, adds the entity to that group, then walks the map by index and keeps only the groups that have entities. The trouble is the container. It is the type h_2, and its methods are c, a and b. Worse, b is overloaded: a(key) is a lookup, b() is the size and b(i) is the key at an index. The loop line `categoryMap.a(categoryMap.b(i))` is close to unreadable.

From how it is used, the type behaves like a sparse int-keyed array, so I am moving to SparseArrayCompat. The mapping is direct: c becomes put, a(key) becomes get, b() becomes size, and b(i) becomes keyAt. I am choosing it over a HashMap with Integer keys because that would box every key and give no defined iteration order. The order matters, because the returned list follows map iteration. SparseArrayCompat iterates by ascending key, so the list comes out other, game, social, tool, shopping, media, skipping empty groups. I still need to confirm that h_2 also sorted by key, so the order users see does not quietly change. I am choosing it over android.util.SparseArray because it is the AndroidX version, and the project probably already depends on androidx.collection. I'll check the build file to be sure.

One edge case is left as it is. If getCachedCategory ever returns an id outside 0 to 5, get returns null and addEntity throws. That is worth a separate look at what getCachedCategory can return, but it is not part of this replacement. Building the map fresh on each call also stays, so groups never carry entities over between calls.

The second need is a set of plain public questions at the end of the class, for callers in the UI. Several are the same check under names that read well at each call site. isInterceptSwitchOn, isEnabled and isNotifyEnabled all return isInterceptSwitch. isInterceptEnabled requires both the switch and NotificationListenerChecker.isListenerEnabled, and isNotifyBlocked delegates to it. Because blocking only happens when the listener can actually read notifications, the switch alone should not count as blocking. getNotifyCleanTimes takes a Context for a uniform signature but only returns getNotifyCleanTimesValue. isFirstGuideNeeded wraps isSpaceFirstShowGuide, and shouldShowTip wraps checkFirstShowMainPoint. The latter probably flips a stored flag when read, so callers should ask once per screen and keep the answer.

Beyond the single import swap from h_2 to SparseArrayCompat, any other use of h_2 in this file has to move as well. I also need to confirm the accessor names don't clash with anything already in the class.

Tests should pin down several things. Entities from each category land in the right group. Groups with no entities are dropped. The list order follows ascending category id. Repeated calls never carry entities over. With the switch on and the listener off, the switch checks report true while isInterceptEnabled and isNotifyBlocked report false. With both on, all of them report true. shouldShowTip reports true on the first check and probably false after that.